The family download screen's font-list response handler still refers to the screen's old member names: the font list, the list of saved font paths, and the progress update call. It also hands each finished download to a generic preferences callback rather than to the screen. A family's fonts should fill the screen's list and reset its counters. Every font, whether already on disk, moved from the offline folder or just downloaded, should then be reported back to that screen as done or failed. That way the screen can track progress and finish the family.

Today the handler clears and refills ctx.fontList and clears ctx.fontUris. It resets successCount and finishedCount, sets totalCount to the size of the response list, and then walks the fonts. A font already on disk, or one it manages to move from the offline folder, is marked with updateProgress(100) and setReady(true). The moved font's file URI also goes into fontUris. Anything else is queued for download, and completion goes to new PrefsManager(ctx, fontLocalFileName, fontFileName, 18, false). The screen now names these members fontItems and removedFontUrls and uses setProgress, so this file has to follow. The sibling handler FontListResponseListener2 is moved onto the same new member names.

For completion I want a small listener bound to the screen instead of PrefsManager. PrefsManager needs a file name, a path and an integer action code (18 here), and what it does with them is hard to follow. The new listener calls setProgress(100) and setReady(true) when a download completes, and setReady(false) on error. That matches exactly what the on-disk and moved-file branches already do, so all three paths are reported to the screen the same way. The same listener can also serve FontManager through its other constructor. I keep the rest of the flow as it is: the null check on the list, the unconditional counter reset, and totalCount covering every font, including ones that are skipped.

Two edge cases matter. A font that already exists is reported ready but not added to removedFontUrls, while a moved offline copy is added to it. And since ctx is probably the screen, where fontItems starts as an empty list, the refill branch runs in practice. A test should feed a response mixing existing, offline and missing fonts. It should check that totalCount equals the response size and that removedFontUrls holds only the moved fonts. It should also check that each font ends in exactly one setReady call, with false after a failed download.